The terms and agreement screen starts two cloud requests: one loads the EULA text when the screen opens, and one sends the acceptance when the user taps Agree. Neither request is tied to the screen's lifetime. If the user backs out or the activity is destroyed while a request is still running, the result still comes back on the main thread and updates views, shows or hides the progress bar, or handles errors on a screen that no longer exists. Those requests should end when the screen goes away, so late results cannot touch a dead activity or keep it in memory.

Right now both `fetchEULAContent()` and `agreeClick()` build an RxJava chain. Each chain runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, shows progress in `doOnSubscribe`, and subscribes with anonymous consumers. The fetch chain's comment says the progress bar is hidden in `doFinally`. Both error consumers cast the throwable to `NWError` and call `handleTermAndConditionError`. The subscriptions are thrown away, so nothing can cancel them. The anonymous inner classes hold the activity, so an in-flight request keeps it alive until the network call ends, and its callbacks then run against a destroyed UI.

I want to collect both subscriptions in one `CompositeDisposable` field on the activity and dispose it in `onDestroy` before calling `super.onDestroy()`. A single composite is the simplest fit because there are two independent requests, and the agree request can be started more than once if the user taps repeatedly. Keeping a separate `Disposable` field per request would mean overwriting or tracking earlier ones. A composite just keeps accumulating them. I am disposing rather than clearing because the activity will not be reused after `onDestroy`. A dispose also means anything added afterwards is disposed right away, which is the behaviour I want. Both chains need to be wrapped in `mDisposables.add(...)`, and no other part of the screen changes.

There is one edge case. Disposing cancels the stream without calling onError or onComplete. `doFinally` still runs on dispose wherever it sits in the chain, so I should check how the progress hiding behaves then, although the screen is going away anyway. A test should start each request with a source that never completes, destroy the activity, and check that the subscription is disposed and that no success or error callback runs afterwards. It should also check that normal success and error paths still update the UI while the screen is alive.